The home fragment's integer codes are hard to follow. The handler's own message types carry names like "code 1, 2, 3" that say nothing about what they mean: the area list, a network error, a countdown tick. The five actions that wait for login and resume in onResume are written as bare numbers in some places and as generic constants in others. A reader cannot tell that the value stored before login is the same one checked afterwards. I want these codes to have meaningful names, used the same way everywhere, with no change in behaviour.

The fragment declares a long run of `public static final int MSG_CODE_n` constants whose names are just their values. The handler switches on `MSG_CODE_1` for the area list that goes to `resolveCurrentArea`, on `MSG_CODE_2` for the error toast, and on `MSG_CODE_3` for the timer tick that `startCountdown` posts once a second. `onLoadData` remaps response 163 to `MSG_CODE_1`, and `onNetError` sends every failure as `MSG_CODE_2`. The comments around these spots have to explain what each number means, because the names don't.

The login-resume path is worse. In the event switch, cases 23, 25, 27, 33 and 48 each store a value in `pendingAction` and open the login screen. Cases 23 and 33 store `MSG_CODE_23` and `MSG_CODE_33`, but 25, 27 and 48 store the bare literals. The resume branch in the handler then compares `pendingAction` against `MSG_CODE_27`, `MSG_CODE_23`, `MSG_CODE_33`, `MSG_CODE_25` and `MSG_CODE_48`. The pairing works only because the literal and the constant share a value. Nothing ties the event case label, the stored value and the resume check to one name, so a later edit to one of them could silently break resumption.

I'll give the three handler message types descriptive names: `MSG_AREA_LIST`, `MSG_ERROR` and `MSG_COUNTDOWN_TICK`. I'll rename the five resumable actions to `ACTION_QUERY_HEALTHY_CARD`, `ACTION_OPEN_HEALTHY_CARD`, `ACTION_SIGN_CHANGE_USER`, `ACTION_SIGN_STATUS` and `ACTION_BASE_INFO`, following what each branch does: `loadHealthyCard`, the 225/226 healthy-card screens, the 279 sign-change screen, `loadSignStatus` and `loadBaseInfo`. Each will be used in three places: the case label, the `pendingAction` assignment and the resume comparison. That makes the round trip readable in one search.

I considered an enum or a full renaming of every `MSG_CODE_n`, and decided against both. The event dispatcher switches on plain ints and `pendingAction` is an int, so an enum would mean converting at every boundary. The other codes have no resume semantics that I need to untangle right now. Keeping the same integer values means no behaviour changes. Any stored `pendingAction` compares the same way, and unlisted values still fall through to `requestSelfCard`, as the comment says. The countdown keeps the same post-decrement logic. The error case still only toasts and leaves the flags alone.

Edge cases follow from the values staying put. The handler's codes 1–3 and the event codes share an integer space with `pendingAction`, and renaming doesn't change that. These constants are public, so other classes may reference the old `MSG_CODE_1`, `MSG_CODE_23` and so on. That still needs a look across the project before I drop the names; if anything uses them, it has to move to the new names or the build breaks. The comments in `startCountdown`, `onLoadData` and `onNetError` that name the old constants need updating too, and the class comment describing "codes 1 to 3" should still read correctly.

A test should pin down the resume contract. For each of the five actions, the not-logged-in path stores the value, and the resume path with `pendingJump` set runs the matching action once and resets `pendingAction` to 0. It should also check that response 163 still reaches `resolveCurrentArea`, that a network error still produces only a toast, and that only the zero countdown tick acts.